The playback model and frame classes carry numbered, meaningless names such as PlaybackItem3, PlaybackItem2, FrameBuilder2, WordFrame2, VideoFrame2 and WordSplitFrame2. Someone reading GameSession, QuizItem, the frame builders or the view factory cannot tell what each type represents or how the numbered variants relate to each other. We want these types to have names that describe their roles: a page shown inside a frame, a linked word game, a game frame builder, and the word, video and word-split frame views. Behaviour must not change. Every reference across the project has to agree so the build still compiles.

GameSession extends the base page type PlaybackItem3 and stores its children as a List<PlaybackItem3>. It pushes its own state onto each child through applyItemState in addItem, setItemAt and selectItem. selectItem matches children by comparing getLevel() with ==, and getItemAt returns null when the index is out of range. None of this logic is in question. The trouble is that the type name says nothing. Nearby there are PlaybackItem, PlaybackItem2 and PlaybackItem3, and the number hides what each one does. The base type is really a page that a FrameView renders, so I am renaming it FramePage. Related names get the same treatment: PlaybackItem2 becomes LinkedWordGame, FrameBuilder2 becomes GameFrameBuilder, and the frame views get a View suffix.

I could add a new base type with a clear name and leave PlaybackItem3 as a deprecated subclass or alias, so that call sites move over gradually. Java has no type aliases, and a subclass shim would split the hierarchy. List<PlaybackItem3> and List<FramePage> are not assignable to each other, so GameSession.getItems and QuizItem.setItems would stop accepting each other's lists. A clean rename everywhere avoids that, and all the callers live inside the project.

In this file the change is limited to type names. They appear in the superclass, the items list, the selectedItem field, the parameter types of applyItemState, addItem, setItemAt and selectItem, the loop variable in selectItem, and the return types of getItemAt, getItems and getSelectedItem. The existing comments about live-list semantics and state being applied before set still hold. The change has to reach every subclass and user: TextItem, WordFrame, PictureItem, QuizItem, PlayItemView, TextComparator, QuizFrameBuilder and the createFrame switch. It also has to reach Javadoc that names the old classes, such as the FrameBuilder2.maxIndex reference in the updateScore comment. Reflection, string class names, serialization or ProGuard keep rules could still refer to the old names, so I need to check those.

No test should need a behaviour change. The existing tests need to compile against the new names and still check three things. addItem applies state for the position the item is about to take. selectItem falls back to index 0 when nothing matches. getItemAt returns null outside 0..size-1.